When a document photo fails to save, the camera screen stays locked. The take-photo button remains disabled, so the user cannot try again and is stuck on that document. A failed capture should leave the controls usable so the photo can be retaken.

Right now the capture click handler queues takePicture and then calls blockUI, so a second tap cannot replace mPictureFile while the save is running. Only reCaptureDocument turns the controls back on. The onError callback of the ImageCapture listener just calls fillInStackTrace on the exception and returns. So when the save fails, nothing ever unblocks the UI, and the button stays disabled for good.

The fix is to call unBlockUI from onError. The callback runs on mExecutor, not the main thread, and unBlockUI touches views, so I post it through mBinding.getRoot() as a method reference on the fragment. I'll also update the comment above blockUI to say that a failed capture also re-enables the controls.

For the test, I want to force a real save failure. I can create a directory at the path where the first document's photo would be written. Then I tap capture and wait until btn_take_photo is enabled again. After that I delete the directory, tap again, and check that PreviewImageFragment appears.